The protocol data-binding class for the garage car list does not build. It imports lifecycle types with unclear names (D_2, G_2) and calls an unclear accessor h(), none of which match the androidx.lifecycle API. Its ClickCallback import points at a package the project does not use for generated callbacks. Even if it compiled, the car-list handler only reacts to a carList property id, so a new value on the cars LiveData would probably never refresh the screen. The binding should compile against the real lifecycle classes and rebind whenever the car list changes.

Right now the binding declares the cars source as D_2, casts the observed object to G_2 in onFieldChange, and reads the list through viewModelCarsLiveData.h(). These names are unclear and do not line up with androidx.lifecycle. The intent is plain from the surrounding code: executeBindings reads a LiveData from the GarageViewModel and pulls its current value as a List, and the observer for local field 0 handles a mutable LiveData. So I map D_2 to LiveData, G_2 to MutableLiveData and h() to getValue(). I also point the ClickCallback import at ai.fenribex.obdandroid.features.generated.callback, which the instruction binding uses as well.

The behavioural fix is in onChangeViewModelCarsLiveData. It compares fieldId against BindingVariables.carList. A LiveData observer registered through updateLiveDataRegistration probably reports changes with the _all id, not a named property id. In that case the check never matches, 0x1 is never set in dirtyFlags, and the list stays stale. The sibling bindings (main, connect-wifi, instruction) check BindingVariables._all, so I do the same here rather than add a second condition for carList.

The null handling in executeBindings stays as it is. If the view model or its LiveData is null, viewModelCarsLiveDataGetValue remains null. Other generated bindings that still use the odd lifecycle names or BindingVariables.all need the same treatment, and BindingVariables must expose _all. A test should post a new list to the view model's MutableLiveData and check that dirty flag 0x1 is set and the view rebinds. It should also check that a different field id returns false and leaves the flags unchanged.